On the progress time screen, when a morning, afternoon or night slot has no data, the doctor name and note are hidden but the substitute-doctor label still shows. Empty slots then display a stray or stale substitute label. Empty slots should hide all of their text, including the substitute label, so the row looks clean and accurate.

In the adapter-style view setup for each row, every period has a branch for when its slot data is null. That branch sets the doctor TextView and the note TextView to View.GONE. Nothing touches textView_morningSubstitute, textView_afternoonSubstitute or textView_nightSubstitute there, so those labels keep whatever visibility the layout or an earlier use gave them. If row views are reused, a label made visible for a filled slot can probably carry over into an empty one.

The fix is to hide the substitute view for the matching period inside each empty-slot branch, next to the existing hides for doctor and note. Since nothing else in that branch uses it, I look it up inline instead of keeping a local variable. I still need to check that the non-empty branches set the substitute view's visibility explicitly, so it reappears when a reused row gets data. A test should fill a row where only some periods have data and confirm that the empty periods show no substitute label.